The Google Analytics tracker calls a string helper class, org.apache.commons.lang3.g_2, through opaque methods d and e, and imports AppLogger from util.log. These names don't match the library's real API or the project's logging package. The intent stays unclear and the class doesn't build against the standard commons-lang3. Make it use the proper utilities while keeping behaviour the same.

The tracker attaches the order id to a transaction only when g_2.d holds for it. It attaches a product's English category name only when g_2.e holds. Across the sibling trackers and TrackingUrls, d is being read as StringUtils.isNotEmpty and e as StringUtils.isNotBlank. So I'll map them the same way here, keeping the distinction rather than collapsing both into isNotBlank. Collapsing them would change behaviour: a whitespace-only order id would stop being attached. The comment above the order-id check names the helper, so I'll update it to say isNotEmpty.

The logger import moves to logging.core.AppLogger, matching the other tracking classes. I still need to check that AppLogger is used the same way in this file. A test should pin down the edge cases. An empty order id is skipped, but a space-only order id is still attached. A blank or whitespace category name is skipped, and null is skipped in both checks.